The vector icon code, such as the shop screen's icons (Filled.School, Filled.Palette, Filled.AutoStories and others), still types its path builders with the unclear short name dj2. The same is true of the path helper in pf2 and a few signatures and casts in the sync and worker code, even though the project already has a readable PathBuilder for this job. Having two names for one concept makes the icon code hard to follow and invites mismatched types. The whole codebase should use PathBuilder, and every icon should render exactly as it does now.

Today each icon branch in ShopScreenLambda builds an af1 image vector, makes a SolidBrush, and creates a path either with new dj2() or through pf2.g(x, y). pf2.g returns a dj2 after calling h(x, y), which its comment describes as moveTo. The branch then chains short calls such as h, c, g, f, m and a() on that path and hands path.a, the node list, to af1.a together with the brush. Some branches, like the one that builds path through path4, repeat this four times with separate builders. The drawing logic is fine. What is wrong is the declared type.

The readable PathBuilder class already exists. Its own comment says it exposes Compose's vector PathBuilder under both readable names and the short ones the code calls, and that a is the builder's live node list. So dj2 is a second name for the same concept, and probably a thin alias or subclass. Anyone reading an icon has to know that dj2 means "path builder". The comment on PathBuilder also describes itself in terms of dj2, which keeps the confusion going.

I plan to change only the declared and constructed types to PathBuilder: every local in the icon branches, the return type and construction in pf2.g, and the comment on PathBuilder so it no longer points at dj2. I am leaving the short method calls (h, c, j, b, a() and the field a) as they are. PathBuilder already provides them, so the paths, coordinates and node lists stay identical, and the type change stays small and mechanical. Rewriting every call to readable names would touch hundreds of coordinate lines and risk transcription slips in the floats. Keeping dj2 as an alias would leave the two-name problem in place.

Other parts of the code take this type through loosely typed arguments, so they have to move too. y90.a takes the builder as its first parameter. ConstraintTrackingWorker.d takes it as its second. SyncCoroutine casts arg1 to it in case 5 and arg3 in case 6. These have to agree with whatever the callers actually pass at runtime. If anything still constructs a plain dj2 and sends it through those Any-typed arguments, the new PathBuilder cast holds only if dj2 really is a PathBuilder subtype. I still need to search for remaining dj2 construction sites, including ScreenLabelsLambda's Outlined.ShoppingBag icon and other files, and convert them all so that nothing creates the old type any more.

There are a couple of edge cases. The a member is used both as a field (path.a, the node list) and as a method (path.a(), which closes the path). PathBuilder has to keep both under those exact names, and its comment suggests it does, but the icon code depends on both, so I will check. The pf2.g helper is shared by several icons, such as the Palette branch and the first path of the branch that starts at 15.49, 9.63. Its new return type must still be the builder the callers chain on, with the initial moveTo applied before it is returned.

A test should pin down that each converted icon produces the same node list as before for a few representative vectors. I would pick a pf2.g-started path and a multi-path icon, and check that the nodes come out in order and that every close is kept. The test should also drive SyncCoroutine's cases 5 and 6 with a real PathBuilder and confirm that the casts succeed rather than throwing a ClassCastException. Beyond that, a clean compile with no dj2 references left is the main guard.